Renaming is out of step with the rest of the browser. When a favorite is given a new name, the new name should be written to storage, shown at once, and still be there after a restart. Today the rename flow reloads the favorites instead of saving them. Several other steps also rely on pane, entry and helper calls that no longer match the project. Rename should work against the current APIs from start to finish:
- eligibility comes from the file system,
- favorites and hidden paths follow the renamed folder,
- the media index learns the new path,
- the browser refreshes.

Right now RenameOperation decides whether an entry is renamable by asking its file system `isFileOrDirectory`. That answers a different question. The file system should decide whether a rename is possible, so I'll ask `canRename`. A top-level favorite still counts as renamable without asking. For a multi-entry selection the code currently filters with `srcPane.updateContextButtons(e, true)`. That is a UI-updating call used as a predicate, and it only hides the real rule. The rule is that a selection of more than one qualifies only when none of its entries is a favorite, so I'll say that directly with `isFavorite`. A single selection stays unconditional once the first entry passes.

The favorite-rename branch is where users lose data. It updates the shared-paths map and then calls `pane.restoreSharedPaths()`. Going by the name, that probably reads stored state back rather than persisting what was just put. I'll save the map with `save(pane.app, pane.paneId)`, which is the same call FavoriteToggleOperation now makes after it edits favorites. The favorite entry's `displayName` is now derived: the user's label, or else the normal name. So the rename should set the label property instead of assigning `displayName`. The same save replaces `restoreSharedPaths` at the end of the path-fixing loop, guarded as before by `needSaveFav`.

The rest is aligning with the current entry and pane APIs:
- Expansion state transfers through the `isExpanded` property.
- A renamed file that stays the same entry re-resolves its MIME type instead of calling `invalidate()`, since a new extension can change its type.
- A current directory that became a non-directory goes through `selectDir`.
- `pane.replaceEntry`, `expandPath` and `diskMap` exist on Pane now. The disk map is brought in line with `resync`.
- FavoriteToggleOperation and HiddenFiles are reached through `INSTANCE`. Both look like Java-side singletons, which I should confirm.
- Favorite entries update their path through `setPath`.

For the final notification I'll stop using `changeNotifier.notifyChanged()` and `notifyChange(2)`. Instead I'll queue the new path with `app.mediaHelper` and call `browser.updateUi(false)`, so media indexing picks up the renamed item and the UI redraws. I need to check that the local holding the new path really is named `newPath` in scope.

Edge cases I want to keep intact:
- The favorite-key loop and the hidden-files loop both mutate the collection they iterate. Each restarts its iterator after every change. That must remain, because the new key for "/a/b/x" under a rename of "/a/b" to "/a/c" is "/a/c/x", and a stale iterator would throw or skip entries.
- Hidden paths are unhidden and re-hidden with saving deferred, then saved once through `saveHiddenFiles` if anything moved.
- An entry without a parent falls back to itself only when it is a directory, so a parentless file doesn't trigger a sibling expand or disk-map resync.
- When the entry and the new entry are the same object, the pane still refreshes it.

For tests, I want to pin down the following:
- A favorite renamed in one pane, with its shared paths reloaded from storage, shows the new label, and the entry shows it too.
- A favorited and hidden directory renamed with nested favorites and hidden subpaths gets all keys rewritten by suffix, and both stores are saved.
- A multi-selection containing any favorite is refused, while one of plain files is offered when the first entry passes `canRename`.
- Renaming a file so its extension changes gives it a fresh MIME type.
- Renaming the current directory keeps the pane on it.